The click listeners and the record list adapter use placeholder parameter names like paramRecordListAdapter, paramBFItem and paramView. Readers cannot tell what each parameter holds. The parameters should carry descriptive names such as adapter, item and view, with behaviour left unchanged.

InsertPicClickListener takes a RecordListAdapter and a BFItem in its constructor and stores them in the fields adapter and item. Its onClick builds an Intent for Insert_pic_Activity from adapter.activity. The parameters are named paramRecordListAdapter, paramBFItem and paramView, which says nothing beyond their type. RecordListAdapter's getView has the same problem: paramInt, paramView and paramViewGroup hide the fact that these are the position, the recycled row and the parent. I am renaming rather than restructuring, so the logic, including the per-row capture of item, must stay exactly as it is.

Renaming the constructor parameters to match the fields means every assignment has to keep the this. prefix, or the parameter would be assigned to itself. I will do the same across the other listeners' onClick(View) and the adapter, along with the catch variables. Along the way I will correct the adapter comment that refers to attachmentCount when the code checks imageCount. Existing behaviour tests should pass untouched. Compiling confirms that no stale reference remains.